Many activities, dialogs and view holders still cast the result of findViewById to ViewGroup, TextView, ImageView and similar types. With the generic findViewById these casts are redundant noise, and lint or the IDE flags them. Drop the redundant casts across the codebase so the view lookups read cleanly.

In LiveCollectActivity the onCreate path casts findViewById(R.id.Js) to ViewGroup before handing it to initRefreshListWidget, and casts findViewById(R.id.YL) to TextView for titleTv. Since findViewById returns a generic type inferred from the assignment target, both casts add nothing. Removing them leaves behaviour unchanged: the inferred type is the same as before, and a mismatched view type would still fail at runtime through the generic's implicit cast. I'm keeping the declared local and field types as they are, not switching to var or reshaping the code, so the cleanup stays a pure no-op.

The same pattern runs through MessageSheetActivity, ForceUpdateDialogFragment, the chat view holders, MicOldHolder and others, so this is a sweep and not a single-file fix. BottomWhiteDialog still has some casts I'm leaving for now. There's nothing behavioural to test. A successful compile, plus opening the collection screen and seeing the title and list render, is enough.